The method that describes the nearest place to the map centre is hard to follow because its local variables have misleading names. Names like firstPage, geoPage, roadName, nearLeft and farRight suggest pages, roads and rectangle corners, when the method actually tracks the nearest labelled place and its name. I want the method to read clearly so the next person can check the distance logic without being misled. Its behaviour must stay exactly the same: the same place chosen, the same text returned, and "Unknown" when nothing qualifies.

describeNearestPlace walks the NameIterator from this.file.getNames(this.viewport). It skips records that are not labelled or whose category's entry in minZoomLevels is above this.zoom. It keeps the first qualifying record, and after that it replaces it whenever a later record's squared distance to this.center is strictly smaller. Each time it keeps a record, it calls readName into a StringBuffer. If that buffer ends up non-empty, its contents are returned; otherwise the result stays "Unknown", including when an exception is caught. The logic holds together, but the names hide it. firstPage is really the nearest place so far. geoPage is the current candidate. roadName holds a place name, not a road. nearLeft and farRight are just the two positions being compared, not corners of anything.

I'm only renaming: nearest, place, names, name, nearestAt and placeAt. I'm deliberately not rewriting the comparison into a helper or changing its form. That keeps the change purely mechanical and easy to review, so nobody has to re-verify the arithmetic. The strict greater-than stays, so on equal distances the earlier record still wins. The early break on a null record stays too. Whether readName replaces the buffer's contents or appends to them is worth a separate look, but it is outside a rename.

No other code refers to these locals, so nothing else needs to change. A test should pin down the unchanged behaviour. With several labelled places it should return the closest one's name, ignore unlabelled or zoom-filtered records, keep the first of two equidistant places, and return "Unknown" when no record qualifies.